The accident row adapter and the small listener classes around it are hard to read. The risk matrix is built through reflection, with an import kept only for that. Parameters have meaningless names such as i, str, list, p and recyclerView2. Locals like "View view = itemView" and copies of fields only add noise. Anyone who has to change how severities, frequencies or measures are handled first has to work out what each argument means. Please make this code readable, with names that say what values are, and leave behaviour exactly as it is now.

Right now buildRiskMatrix creates its 5 by 5 table with Array.newInstance(int.class, new int[]{5, 5}) and casts the result to int[][]. It then fills all twenty-five cells with MiscResIds.risk_blue, risk_yellow, risk_orange or risk_red, indexed by [severity - 1][frequency - 1]. A plain new int[5][5] gives the same zero-initialised array without reflection or a cast. That also lets the java.lang.reflect.Array import go. I keep every cell assignment as it is, in the same order, and only rename iArr to matrix. The colour layout is the one thing in this method that really matters.

Most of the other noise is in parameter names. bindMeasureList takes recyclerView2, list and str. I rename them to recyclerView, measures and category, because the string ends up in setCategory through createMeasure. addMeasureItem and createMeasure get category too. confirmDeleteMeasure takes i and baseListFlexAdapter, which become position and adapter. showPicker takes list, imageView and i, which become options, levelView and type. Those names match the final fields that PickerItemClickListener stores (type and levelView). In bindViewHolder the trailing List p becomes payloads, and createViewHolder passes itemView straight through instead of copying it into a local.

I could stop at this file. But the helper classes take the same values under the same bad names, so leaving them alone would keep half the confusion. PickerItemClickListener, ConfirmMeasureDeleteListener, ShowAddMeasureCallback and ConfirmAddMeasureCallback each assign constructor arguments like i, s or str to fields. I rename those arguments to match their fields and assign through this. The two measure listeners and PickerItemClickListener.onItemClick take int i, which becomes position. In the picker I also rename the click's id argument and the chosen string. I update the comment about the zero-based dialog index so it names position, since the +1 when storing severity or frequency is the subtle part. ProbabilityPickerClickListener copies owner and holder into locals for no reason, so I use the fields directly. MainRiskItem has the same itemView copy and an int i in bindViewHolder, so it gets the same cleanup. The position it passes to MainRiskDeleteClickListener stays the bind-time value.

Renaming is risky in one way: an argument that is meant to be assigned to a field can silently end up assigned to itself. Once a constructor parameter has the same name as its field, "type = type" would assign the parameter to itself and leave the final field unassigned, which does not compile. So each of those assignments has to be written with this. I check the argument order at every call site. Calls like new PickerItemClickListener(this, options, textView, type, levelView) and new ConfirmMeasureDeleteListener(this, adapter, position, measure) must keep their original positional order, because the signatures themselves do not change. Further classes in the package probably follow the same pattern and still need a look.

Some behaviour is easy to "fix" by accident, so I leave it alone. bindMeasureList inserts each item at index 0, which shows the measures in reverse order. The picker stores position + 1. Both are documented in comments and both stay as they are. The showPicker early return on an empty or null option list also stays.

No tests exist here as far as I can tell. A useful one would check that buildRiskMatrix returns a 5 by 5 array with exactly the colour assignments it has today. For example, [0][4] is red, [4][0] is blue and [2][2] is orange. Another would check that choosing the third picker option stores 3 as severity or frequency, depending on type. Apart from that, building and checking that every listener still receives its arguments in the right slots is the main verification.